The UI tests look up server records with `server.state.find(...)` and then chain getters on the result. When a record is missing, a test fails with a bare NullPointerException that does not say which collection or key was looked up. I want one shared way for tests to read records, so a missing record fails with a clear message. This should hold in the station-settings test and the other screen tests.

Today the tests call `server.state.find(collection, key, value)` and often immediately do `.get(field).getAsInt()` or `.getAsString()`. That covers the `storeSettings` row for post 3001 here and the `shelves` row for floor F-B1. If the seed data or the server logic stops producing that row, the test dies on a null dereference. The failure message names neither the collection nor the key. The lookup is also repeated verbatim across many tests. I'll add a `record(collection, key, value)` helper to the shared test base, probably above `MeTestBase` and `ShopTest`. It fails with the collection, key and value when nothing matches. I'll also add a `recordValue(...)` shortcut for the common case of reading a single string field.

In this file, `settings()` and the shelf check switch to `record`. Their behaviour on a present row stays the same. Numeric reads keep `.get(...).getAsInt()` on the returned object. One spot keeps calling `server.state.find` directly: the `waitFor` poll in the rejects test. There a null result legitimately means "not yet", so a failing helper would be wrong. The other test classes (TakeStock, HandOut, SmsPackage, ShopHome, InventoryPackages) get the same substitution. The existing assertions themselves pin down the behaviour.